Reading a SQL data-flow type's nullability from Kotlin means calling a getter function, while the rest of the type model, such as a table's columns and each column's nullability, reads as properties. Nullability should read the same way, so the SQL type code stays consistent and simpler to extend.

Right now SqlDfType declares getNullability() as a plain function. dropNullability calls it to skip building a new type when nullability is already UNKNOWN. SqlDfTableType overrides the function with logic that agrees on one nullability only when every column has the same one, and otherwise gives UNKNOWN. Meanwhile columns is a val and column nullability is read as a property, so the interface is the odd one out. I am turning it into an abstract `val nullability`. setNullability stays a function because it takes an argument and returns a new DfType.

Every implementer has to change with it. SqlDfTableType becomes `override val nullability` with a computed getter, so it is not cached. The other types still need a look: the unknown, constant and kind types probably already store nullability as a constructor property that now overrides this. Java callers keep using getNullability(). A test should pin down that dropNullability returns the same instance when nullability is already UNKNOWN, and that a table's nullability stays UNKNOWN for mixed or empty column lists.